Each request class writes its server path as a hard-coded string literal, such as the stat report's "/api/driver/report/stat". This scatters the API routes across many files, so renaming or auditing an endpoint means hunting through every request. Keep all endpoint paths in one shared place.

Right now StatReportRequest.getEndpoint builds its URI from Uri.EMPTY.buildUpon() with the literal path "/api/driver/report/stat", then adds the type, interval, timeFrom and timeTo query parameters. Break, heat-map, car, order and FCM-token requests all do the same with their own literals, and the socket-proxy request returns its literal paths directly. Nothing links these strings, so a route change on the server means editing every class by hand and hoping none is missed.

I'll move the paths into constants on MainConstants and have each request refer to them. Here that just swaps the .path argument, and the query parameters stay as they are. A per-class static field would be lighter, but it keeps routes spread out and can't share ORDER or CAR across requests. The constant must hold exactly "/api/driver/report/stat", with the leading slash. A test should check that getEndpoint still returns the documented example, "/api/driver/report/stat?type=INCOME&interval=DAY&timeFrom=0&timeTo=1700000000000".